Obtaining term products for a person can fail when the paging detail fields COUNTTERMRECORDS, LASTCOUNTTERM or LASTPAGE are absent or have no value. This happens on the first request in particular. Missing values should behave as zero so the query runs instead of failing on the paging arithmetic.

Right now ObtainTermProductByPerson reads recordsTerm, lastcountterm and lastPage with findFieldByNameCreate(...).getIntegerValue(). Because the method creates the field when it is missing, a first call or a client that leaves these out probably gets a null Integer back. The code just below then uses these values to compute the free slots on the current page, and compares them against actualPage from tproducts.getPageNumber(). Unboxing a null there throws a NullPointerException. So the fix is to treat a missing value as zero. Zero matches the meaning of "nothing counted yet, no previous page."

I will default each of the three values right after reading it. I won't add null checks at each place they are used, because a single normalisation point keeps the later arithmetic unchanged. This does not touch actualPage. It comes from tproducts and still needs a look to confirm it can't be null either. A test should send a detail with all three fields unset and assert that the query returns results without an exception. A second test should set explicit values and confirm they are still honoured.